RollingBannerViewHolder still inflates the older RollingBannerBinding2 layout and feeds its pager through AdvertiseBannerAdapter2. That leaves it outside the category rolling-banner layout and adapter used by the other category holders. It should use the category image rolling-banner layout and its image banner adapter, so this row renders and behaves the same way as its siblings.

Right now the holder extends BaseDataViewHolder typed on RollingBannerBinding2 and ImgRollingBannerUiData. It inflates that binding from the parent's inflater and builds an AdvertiseBannerAdapter2 from property.bridgeCallback. The data type already says image rolling banner, but the layout and adapter are generic leftovers. Other category holders, such as the simple image rolling banner, inflate their own ItemCategory…Banr bindings. So I switch the binding type parameter and the inflate call to ItemCategoryImgRollingBanrBinding and build an ImgRollingBannerAdapter with the same bridge callback.

The rest of the class still references binding views: the SCRollingViewPager setup, the extraHeight calculation and the configuration-change listener. Those references only compile if the new layout uses the same view ids. I need to check this against the XML.

ImgRollingBannerAdapter must also accept whatever list the old adapter received in onDataChanged. A test should bind an ImgRollingBannerUiData and confirm the pager shows its banners, at the height the holder computes.